Every ad presenter implementing FeedAdLoader names its entry points differently, such as render/load, loadAd/loadAd, showAd or loadAndShow. Callers can't treat loaders uniformly, and the names don't match what each overload does. NativeExpressAd should follow the loader contract's naming for its full-parameter and convenience entry points.

Right now NativeExpressAd overrides render(container, callback, isDebug) as the full-parameter entry. It errors with code 2100 when the container is null and otherwise does the work. The two-argument override is called load and just forwards to render with false. The FeedAdLoader contract is probably moving to a single pair of names, since SplashAdController, SplashAdProvider and SplashAdAdapter are all settling on load for the three-argument form and show for the two-argument one. So I rename render to load and the old two-argument load to show, which delegates to load(container, callback, false).

This is a pure rename. The null-container check and the false default passed from the convenience overload keep exactly the same behaviour. Both methods keep @Override, so the compiler tells me if the interface signatures differ. Any other caller that invoked render or the old two-argument load directly still needs a look.

A test should confirm that show with a null container still reports error 2100 through the callback, via load with the flag set to false.